The app's logging helper is reached through an unreadable class name with a method named in odd non-Latin characters. Call sites like RemoteAudioStateTask's remote-audio log are hard to read, search and maintain. Give the logger readable names, keeping the logged output unchanged.

Right now RemoteAudioStateTask logs the remote audio state change through u1b19u1b18u1b15u1b19u1b19u1b18_2 and a method whose name is a run of non-Latin glyphs. It passes owner.logTag and a message carrying the user id, state and reason. The same helper is used across many files: toasts, push logs, call buttons, the report page, web pay and referrer tracking. That makes grepping for logging, or telling info logs from error logs, needlessly painful. I'm renaming the class to AppLog in the same com.android.billingclient.api package. The info-level method becomes logInfo, and the error-level one used in ReferrerTracker.onReferrerError becomes e.

Renaming beats adding a readable wrapper around the old class, because a wrapper would leave two entry points and the unreadable one would linger. It's a pure rename, so the tags and message strings stay byte-for-byte the same. Every importer has to switch together, including files I haven't touched yet. A compile of the whole project is the real check, plus perhaps a test that logInfo still forwards the tag and message unchanged.